The plan fragment refers to its lazy holder, the lazy thread-safety mode, the class-reference helper and the function callback types through unclear package names (lang, reflect, functions) rather than the standard Kotlin runtime types. Sibling fragments are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function0/Function1. This fragment should use the same standard types so it lines up with the code it calls and with its siblings. Behaviour must stay the same: the view model stays lazily created, and the screen and its Next button work as they do now.

Right now PlanFragment's constructor builds a FragmentArgumentLookup, wraps it in a SubtitleCallback, and passes it to CoreFunctions.lazy with LazyMode.NONE. That gives a lang.Lazy, which is shared by ViewModelStoreLookup, ViewModelCreationExtrasLookup and ViewModelFactoryLambda. The class reference comes from reflect.Reflection.getOrCreateKotlinClass. PlanScreen takes a functions.Function1 for onNextClick, and the button callback is cast to functions.Function0 before it goes to Widgets.primaryButton. It is unclear what those lang, reflect and functions packages are. They are not the standard Kotlin types that the other fragments are now moving to.

The fix is only a type-reference change: kotlin.Lazy and kotlin.LazyThreadSafetyMode for the imports, kotlin.jvm.internal.Reflection for the class reference, and fully qualified kotlin.jvm.functions.Function1 and Function0 at the two callback sites. I could add a local alias or keep a wrapper type. But the other fragments here (Notification, the favourites and continue-watching hosts, Payment, CatalogCardLambda) all point straight at the standard names, so pointing straight at them here too keeps things uniform. It also means the value handed to createViewModelLazy and primaryButton is the type those callees probably declare. I keep the call structure unchanged: the same NONE mode, the same single lazy shared by the three lookups so they resolve against one owner, and the same flag arguments to primaryButton.

What else needs a look: CoreFunctions.lazy must return kotlin.Lazy and accept kotlin.LazyThreadSafetyMode. ViewModelStoreLookup, ViewModelCreationExtrasLookup and ViewModelFactoryLambda must take kotlin.Lazy. Widgets.primaryButton must accept kotlin.jvm.functions.Function0. Anything that calls PlanScreen must pass a kotlin.jvm.functions.Function1. If any of these still use the old names, they probably need the same change in the same pass, or the fragment will not line up with them.

For tests, the useful check is that the fragment builds and resolves PlanViewModel lazily. Accessing the delegate twice should give the same instance, and store, extras and factory should come from the same owner. The Next button should still call the onNextClick callback. Nothing in the Compose layout or group calls changes, so a UI test only needs to confirm the screen renders and the click reaches the callback.